The hotel cache's read methods leave their database cursors open. The lookup of hotels by radius id never closes its cursor, and another lookup in the same class does not close its cursor when the query or row reading fails. Open cursors pile up over time. Also, when the radius lookup fails partway through, callers can receive a half-built hotel list instead of a clear "nothing cached" result.

In getHotelsByRadiusId the Cursor is declared inside the try block. It is queried on "hotels" and then walked to build lstHotels. Nothing in the try or the catch closes it. If an exception is thrown while rows are read, the catch logs it and may post StaleCacheNotice, but lstHotels keeps whatever rows were added before the failure. To fix the leak, I move the cursor declaration above the try so that a finally block can close it whenever it is non-null and not already closed. Closing only inside the try would still leak on the error path, which is where the stale-column case ends up. In the catch I reset lstHotels to null so a failure is reported the same way as a miss, and not as partial data.

The later method that posts StaleCacheRetryNotice gets the same finally. Its cursor c probably already sits outside the try, but I still need to check that. A test should make a row read throw and then assert two things: the cursor is closed, and the method returns null. It should also check that a normal lookup still closes its cursor.